The Double deserializer (and its Integer, Float and Date siblings) is written against unclear short types and methods (`v`, `w`, `aa`, `a`, `b`) rather than Gson's public deserializer API, so it probably cannot build or be registered against Gson. It should work with the real Gson API and keep its behaviour. An empty string becomes 0, numeric text is parsed, and bad input raises Gson's parse exception. This matters because server replies send numbers as strings, sometimes empty.

Right now `DoubleAdapter` implements `v` and overrides `a(w, Type)`, which returns `Object`. `parseDouble` reads the value through `json.b()`. If that string equals "" it returns 0.00, otherwise it calls `Double.parseDouble`. A `NumberFormatException` is wrapped in `aa`. None of those names matches anything in Gson's public API. I'll express the same logic as `JsonDeserializer<Double>`, with `deserialize(JsonElement, Type, JsonDeserializationContext)`, `getAsString()` and `JsonParseException`. The context argument stays unused. I'm keeping the deserializer shape, not moving to a `TypeAdapter`, because the existing structure already maps onto it and the registration code probably expects deserializers.

The Float, Integer and Date adapters need the identical conversion, and the xUtils callback has the same naming problem, so I'll fix those too. `getAsString()` also accepts a plain JSON number such as 2.5, and anything non-numeric, like "twelve", should still surface as `JsonParseException`. A test going through `GsonHelper.fromJson` should check four things: empty strings give zero, an empty date gives null, quoted numbers and the date format parse, and bad numbers throw.